The dialog classes cast every `findViewById` result by hand, for example `(ImageView) dialog.findViewById(...)`. Newer SDKs make these lookups generic, so the casts are redundant and raise lint warnings. We want the view lookups to read cleanly without explicit casts, and behaviour must not change.

In `FingerprintDialog.show`, each of the five fields (`icon`, `touchIdText`, `successText`, `tipsText`, `cancelButton`) is filled by casting the result of `dialog.findViewById`. `Dialog.findViewById` returns a type inferred from the target once the project builds against a recent enough SDK, so the casts add only noise. I'll drop them and let the field types drive inference. The other option would be wrapping lookups in a helper, but the framework already does the typed lookup, so a helper adds nothing. I still need to confirm the compile SDK is new enough, because otherwise this won't build.

Runtime behaviour stays the same. A wrong view type still fails, just through the inferred cast, and a missing id still gives null. The same cleanup applies to `LoadingDialog`, `ButtonAlertDialog`, and the `CustomDialog.find` calls in `FingerprintPayDialog`. That last one only works if `find` is generic, which I should check. No new tests are needed. A build plus a quick look at the dialog showing is enough.